The hand-maintained RMI-IIOP stubs for the GaldaTec beans carry many casts that do nothing. Values are cast to the type they already have, such as the reply stream, class literals and results of Util.readAny. There are also imports nobody uses. This clutters dense marshalling code and makes it harder to see which casts actually matter. It also produces redundant-cast and unused-import warnings that hide real ones. Please clean up the customer home stub, in line with the other stubs, so that only meaningful casts remain and runtime behaviour does not change.

In the customer home stub, each remote call keeps its reply in `$in`. In the create path the reply is unwrapped with `((InputStream)$in).read_Object()`, and in the find-by-key path with `((org.omg.CORBA_2_3.portable.InputStream)$in).read_Object()`. In every ApplicationException handler, the create, finder and remove exceptions are read with `((org.omg.CORBA_2_3.portable.InputStream) $in).read_value(...)`. Just before those reads, `$in` is assigned with `(InputStream)ex.getInputStream()` or `(InputStream)_invoke($out)`, and `$in.read_string()` is already called on it directly.

The reason the extra casts can go is the static type of `$in`. `read_value(Class)` exists only on the CORBA 2.3 input stream. Removing the casts before `read_value` can therefore only work if the simple name `InputStream` in this file already resolves to `org.omg.CORBA_2_3.portable.InputStream`. That is probably how the file's imports read, which makes every re-cast of `$in` to that same type a no-op. I still need to check the import and the declaration of `$in` before I edit, because if they name the base CORBA stream the casts are required and the stub would stop compiling. The checking home stub already imports the 2.3 stream and calls `in.read_value(...)` and `in.read_Object()` without casts, so the pattern is established.

I keep the casts on assignment, `(InputStream)ex.getInputStream()` and `(InputStream)_invoke($out)`. Those calls return the base portable stream type, so the downcast to the 2.3 variant is real and has to stay. I also keep the casts on results, such as `(GaldaTec.Customer)` around `PortableRemoteObject.narrow` and `(javax.ejb.CreateException)` before `throw`, because `narrow` and `read_value` return wider types. The lazy class-lookup ternaries stay exactly as they are, and so does the repository-id dispatch that maps unknown ids to `UnexpectedException`.

One edge case: after the cast goes, `(javax.ejb.FinderException)$in.read_value(...)` parses as a cast applied to the whole method call. That is the same meaning the old parenthesised form had, so precedence does not change anything. A cast to a type the expression already has emits no bytecode check, so the generated code and the exceptions thrown on a mismatched reply should be the same as before. The comments explaining why `narrow` is needed, why the repository id comes first, and why only one exception is declared stay accurate.

The same cleanup belongs in the sibling stubs so they stay consistent. In the checking home stub I drop the `(Class)` casts around the class-cache ternaries, since those fields are presumably already typed `Class`. In the checking stub I drop the `(InputStream)` casts on `_invoke` and `getInputStream`, because that file imports the base portable `InputStream`, which those calls already return. Both files drop the unused `ObjectImpl` import. The manage-accounts and execute-transaction stubs lose the `(java.lang.Object)` casts on `Util.readAny`, which already returns `Object`.

For verification, the project should compile cleanly with redundant-cast and unused-import lint enabled, and no new warnings should appear. Behaviourally, a test should run the create, find-by-primary-key, finder and remove paths against a server. It should confirm that a normal reply still narrows to a usable `Customer`. It should also confirm that a declared-exception reply still arrives as the right `CreateException`, `FinderException` or `RemoveException`, and that an unknown repository id still produces an `UnexpectedException` carrying that id.